The place list fragment, like the tackle, fish catalog and diary lists, calls fragment, loader, adapter, popup-menu and dialog methods by one- or two-letter names such as f(), la(), b(...) and i() that do not match the public AndroidX API. Its lifecycle and menu overrides have the same problem. The class probably does not build against the real library, and nobody can tell which framework call each line makes. The place list should use the standard AndroidX names throughout and keep its current behaviour: loading, reloading on dirty flags, restoring the selection, the popup menu, the editor and deletion.

In its current form, the place list fragment declares itself a ListFragment but overrides c(Bundle), e(Bundle) and b(MenuItem) under @Override. It calls f() for its host activity, la() for its list view, f().i() and f().h() for the activity's loader and fragment managers, and g(true) and j(true) during creation. On the adapter it uses b(cursor) and a(). The popup menu uses a() and b(), the loader manager uses a(...) and b(...), and the nested loader overrides w(). Against the AndroidX ListFragment, CursorAdapter, PopupMenu, LoaderManager and CursorLoader, none of these names mean anything. The overrides probably fail to compile. Even if they did compile, the framework would never call them as onCreate, onSaveInstanceState or onOptionsItemSelected.

The fix is to use the real method names, one for one, with no change in behaviour. From how each name is used, the mapping is: f() is getActivity(), la() is getListView(), g(true) is setHasOptionsMenu, and j(true) is setRetainInstance. On the activity, i() is getSupportLoaderManager() and h() is getSupportFragmentManager(). On the adapter, b is swapCursor and a is getCursor. On the popup menu, a is getMenu and b is show. On the loader manager, a is initLoader, b is restartLoader, a(id) is getLoader, and the loader's e() is forceLoad. The loader's w() is loadInBackground, and dialog.a(manager, tag) is show. The other list fragments need the same treatment: their class headers currently extend androidx.fragment.app.U and implement a.l.a.a_2.a_3, and should name ListFragment and LoaderManager.LoaderCallbacks<Cursor>.

I could keep a small compatibility layer that defines these short names and forwards them to the real API. That would leave unreadable call sites everywhere and a second vocabulary to maintain, so I won't. I also considered moving to fragment-scoped loaders through LoaderManager.getInstance(this). That would change which object owns the loaders whose ids the EventBus dirty flags are keyed on. It would also change behaviour across fragment recreation. For now I keep the activity-scoped getSupportLoaderManager, so behaviour stays exactly as it is, and leave that migration as a separate decision.

Some edge cases carry over and need care. onPlaceChanged and restartLoaderForPlace check that getActivity() is not null, then call getLoader(loaderId).forceLoad() without checking whether the loader exists. That matches the current calls and deserves a look, because getLoader can return null before initLoader has run. The db field initializer calls getActivity() while the fragment is being constructed, which is before it is attached. That is a separate issue, and I note it for follow-up rather than fold it into a rename. In onLoadFinished, the lookup must use adapter.getCursor() after swapCursor, so the index refers to the new cursor. pendingPlaceId must still reset to -1 whether or not the id is found.

Because this is a rename pass, I will check every renamed call against its argument types, not just its name. For example, the home-button branch must call getActivity().finish(). The editor must be shown through getSupportFragmentManager() with the tag "edit_row". Anything still using a short name will surface at compile time, and the same review applies to the tackle, fish and diary fragments.

A test should confirm that the lifecycle methods actually run. After creation, the fragment should have an adapter, an options menu and a retained instance. The test should also pin down the selection flow. After onPlaceChanged with a known id, the next onLoadFinished should select that row and reset the pending id. An unknown id should leave the selection unchanged. onLoaderReset should leave the adapter with no cursor. A saved activated position should be restored in onViewCreated. When the dirty flag for loaderId is set, the restart should clear it and reload exactly once.